When a signal's held object is saved, it is written straight into the document with nothing saying which signal it belongs to. A reader cannot tell which signal the object belongs to. The object should be stored under the signal's name and id so it can be matched back when loading.

Right now `Signal2.write` looks up the owner's member value by `getId()`. If that value is a `ModelObject`, it hands it to the object type's `write` with a fresh `WrittenObjects`. Nothing frames that output, so it lands in the document as an anonymous value among whatever else the owner writes. When the value is not a `ModelObject`, nothing is written at all, and that stays as it is. I want to wrap the object write in a property keyed by the signal, using `writer.beginProperty` with a `PropertyKey` built from `getName()` and `getId()`, then `endProperty`. The key carries both the readable name and the stable id, so a loader can match on either.

The reading side probably needs a matching change so it expects and consumes the property. I still need to check that reader and how `skip` treats the new framing. A test should write an owner holding a model object in a signal and check that it comes back under the signal's key. It should also check that an owner with no object produces no property.